CallableTask and the classes it works with use short, opaque type names: the callback is typed as `h.p.b.l` and the progress HUD as `com.kaopiz.kprogresshud.f_2`. Nobody can tell what these fields hold. The task should use the real library types so its fields and constructor are readable and line up with the rest of the project.

CallableTask holds five things: a Callable, a progress HUD, the owning NetworkManager, a callback, and a showProgress flag. The callback is typed as `l`, imported from `h.p.b`, and the HUD is typed as `com.kaopiz.kprogresshud.f_2`. These names are opaque. From the native signatures in NetworkManager, `l` is probably Kotlin's single-argument function type. `f_2` is probably the KProgressHUD dialog. I want to type the callback as `kotlin.jvm.functions.Function1` and the HUD as `com.kaopiz.kprogresshud.KProgressHUD`. I'll change the fields and the constructor parameters together. Everything else stays as it is: the field order, the native library load and the assignments.

Renaming only this file would break compilation. NetworkManager's native methods h, k, g, i, l and f all pass the callback type, and h and k also pass the HUD type. The base task classes and the response listeners also use the HUD type, so they have to switch to the same names in the same pass. Native code probably binds these members by JNI signature, so the native side needs a look to confirm the new class descriptors still resolve. The test I want is a build plus one network call that shows the progress HUD and then runs the callback.